The memory-booster service, like several other classes in the app, uses local variable names that are misleading or misspelled. Examples include member-style "m" prefixes on locals, snake_case names, and typos such as "cpuTemprature". These names make the high-memory notification logic harder to read and review, and they break the naming style used elsewhere in the codebase. The variables should have clear, correctly spelled camelCase names. Behaviour must stay exactly the same: the thresholds, preference handling and notifications should not change.

In the memory broadcast handler, the used and total memory values are read from the intent into locals called mUsedMemory and mTotalMemory. The "m" prefix makes them look like fields, but they are plain locals. The high-memory preference is held in high_memory_values, a snake_case and plural name for a single string. The CPU receiver reads the temperature into cpuTemprature, which is misspelled. None of this is a bug. It is noise that costs readers time, especially around the threshold arithmetic.

I am renaming these locals to usedMemory, totalMemory, highMemoryValue and cpuTemperature, and changing nothing else. The intent extra keys "mem_used", "mem_total" and "cpu_temperature" stay the same, because those are the contract with whoever sends the broadcast. The preference key and its "2" default also stay the same. The guard against a zero total, the 90/85/80 mapping, the truncated integer percentage and the strict greater-than comparison all keep the same meaning. cpuTemperature is still unused after being read. I am only fixing its spelling, and whether to use it or remove it is a separate question. The same kind of cleanup goes through the related files: parameter names, typos like packgeName and accessabilityService, and vague names like load for a frequency.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A total of 0 returns early. Values of 1,740 used and 2,000 total give 87, which notifies at the default preference "2" but not at "1". A value exactly at the threshold does not notify.